The CRM submission state collector is tied to the old CrmSubmissionFragment. The product details screen, ProductDetailsFragment2, needs the same handling of scan and CRM submission events, so the collector should drive that fragment's progress dialog and success dialog instead.

Today CrmStateCollector takes a CrmSubmissionFragment. Inside whenStarted it collects uiState through fragment.viewModel.value, which suggests a lazy holder there. On Reset it clears the progress title. On CrmSubmissionSuccess it dismisses progressDialog and configures successDialog with the "product added" strings. The product details flow now runs in ProductDetailsFragment2, so the collector has to point at that fragment. ProductDetailsFragment2 gets its AddProductViewModel through a by activityViewModels() delegate, so uiState is read directly, with no .value. That viewModel is private, and I need to make it public so the collector can reach it. I would rather expose it than copy the collector's logic into the fragment, because that keeps the lifecycle-scoped collection in one place.

The new fragment's success dialog is named vgConnectProductSuccessDialog, so the configure call has to target it. I still need to check that ProductDetailsFragment2 exposes progressDialog and that vgConnectProductSuccessDialog is accessible and offers the same configure signature. A test should confirm two things: a CrmSubmissionSuccess event dismisses the progress dialog and shows the success dialog with the product_added header, and a Reset event clears the progress title.